Screens across the app reference local wrappers and aliases instead of the libraries they wrap. Transitions use ad-hoc types like `Animation`, `Animation2`, `TransactionAnimation` or a bare `c_2`, optionals use unclear names such as `k_2`, and injection lives under `app.inject`. The transit security screen should use the library types directly so navigation and optionals read and behave the same everywhere.

In this controller `optionalDorronoService` is injected as `k_2<DorronoService>`, a type whose meaning is unclear from its name. The push to `VanillaWebViewController` uses `Animation()` for both push and pop. `FragmentInjector` comes from `app.inject`. Sibling controllers do the same thing with different names, such as `Animation2`, `TransactionAnimation` and `g6.c_2()`, which makes the navigation behaviour hard to reason about. I'll switch to Guava's `Optional<DorronoService>`, Conductor's `HorizontalChangeHandler` for both handlers, and `injection.FragmentInjector`. I'm choosing to use the library types directly rather than unify under one of the local wrappers, because the wrappers add nothing readable. I'm probably assuming that `Animation()` was a horizontal slide, and I should check that, or the transition will visibly change.

The injected type must match what the Dagger graph provides. `ExtractTransitSecurityInfoUsecase` also takes `k_2<DorronoService>` and is moving to a Guava `Optional<DorronoService>`, so the module that binds it needs the same change, and I still need to look at that module. A test should check that the controller receives the optional and that the transaction it pushes uses `HorizontalChangeHandler` for both push and pop.